The mesh gateway needs a path for nodes that are not on the configured whitelist. Such a node should not be rejected outright or provisioned blindly. The gateway should ask the backend about it on its provisioning topic and wait for the answer. If the backend authorizes the node and assigns it a unicast address, the node is provisioned with that address and the usual household ack follows. If the backend denies it, the node must never be connected or provisioned, and repeated advertisements must not produce further requests. This matters for adding devices that were not known ahead of time.

The existing tests only start the gateway with a whitelist, so every node they advertise is known up front. The `provision` helper loops inside `until`, calling `node.advertise(-60)` and then checking `isProvisioned()`. It then checks the household ack on `/gw/v1/household/hh-1/device/<address>` for the right `device_id` and `device_address`. Nothing exercises a gateway started with an empty config, which is the case where the backend has to decide.

On the test side, I want to count what the gateway actually publishes rather than only look at the last message. So I'll add a small `requests(n)` helper. It counts broker log lines that contain "Received PUBLISH from gw-0001" and the `/gw/v1/provision/gw-0001` topic, and compares that count to `n` exactly. An exact count is what lets the denied case catch a gateway that keeps re-asking. I'll also have `advertise` report whether the advertisement went out, probably as a boolean. That way both `until` conditions read as one expression, and `provision` can use the same form.

The new test starts "meshpi" with an empty JSONObject and uses two nodes. For the allowed node, it waits for the first request, checks that its `device_id` is the IMEI, and publishes a reply on `/pi/gw/v1/provision/gw-0001` with `result` 1 and `device_address` 0x20. It then runs the normal `provision` flow and asserts that the unicast address is 0x20, so the backend's address wins. For the denied node, it waits for a second request and replies with `result` 0. It then keeps advertising for 30 rounds, idling the main looper a second each time and sleeping 50 ms. At the end it asserts the node is neither connected nor provisioned and that the request count is still exactly 2. That pins both "never connects" and "asks only once".

This provisioning path runs into a problem in `BleMeshManager`. Its `getGattCallback` returns the `mGattCallback` field, but the BleManager constructor calls that method once, before subclass fields are assigned, so it gets null. I'll turn the anonymous callback into an inner class and return a fresh instance from `getGattCallback`, with a comment explaining why. Dropping the type parameter on `BleManager` in `LoggableBleManager` means `callbacks` has to be cast to `BleMeshManagerCallbacks` where data is received and sent. The gateway's request and decision handling lives elsewhere and still needs to be written to match.